The app always talks to one fixed API host, so a build cannot be pointed at another backend, such as a test server, without being rebuilt. The API host should be a setting that falls back to the bundled value when nothing has been set.

AppController.onCreate sets up the instance, Bugly, JPush and so on, but never tells ApiUrlHelper which host to use. The request URLs therefore come from whatever ApiUrlHelper holds on its own, and that is fixed in the build. ApiUrlHelper already has updateAPIUrlHelper, which the new tests call with a local server address. I can reuse it. Early in onCreate, before anything can send a request, I'll read "api_host" from the default shared preferences and fall back to R.string.api_host. That follows how M800PreferenceUtil fills the SDK configuration from the same preferences, with resource fallbacks. It is also simpler than a build flavor per host.

R.string.api_host needs to exist in resources, and it must have the same form as the value the tests pass (a base ending in "/api/"). If not, the endpoint paths will come out wrong. The code probably also needs the android.preference.PreferenceManager import, which is worth checking. A test should confirm that once updateAPIUrlHelper is set to a local server, a real flow sends its request there. PayResultTest does this for the recharge endpoint.